The static field that holds the running MIDlet is named Jigsaw, after the game, rather than for what it is. Code and tests that reach the current MIDlet through it read as though they point to a puzzle object. It should have a neutral, descriptive name that makes plain it is the single running instance.

Midlet keeps a public static Midlet field, currently Jigsaw. The constructor assigns it to this first, before the canvases are built, and everything that needs the live MIDlet goes through it. In the tests that means Midlet.Jigsaw.GC in RulesTest, startApp, startMainApp and StartMenuScreen in GameTest, StartGameScreen in LaunchTest, the Display lookup in Emu.onHost, and the identity checks in MenuTest. The name says nothing about its role, so I am renaming it to instance. I am not adding a getter or reworking it into a different singleton pattern, because the field is already the accessor and a pure rename keeps behaviour the same. The assignment stays first in the constructor.

Being a public static field, every reference has to move at once or the build breaks. That covers RulesTest, MenuTest, Emu, LaunchTest and GameTest. Main-source users of Jigsaw, such as MenuCanvas, MyGameCanvas or WrapperAd, still need a search. No new test is needed. The existing tests, especially MenuTest's assertSame against Emu.current() and assertNotSame against MIDletBridge.getCurrentMIDlet(), should keep passing unchanged.